The parameter names in dsIMemoryAccess, and in the related target-data, memory, register and memory-map interfaces, don't describe what the arguments carry. The worst cases are out-arrays and type/page arguments whose names suggest the wrong meaning. Anyone coding against these interfaces is misled about argument roles and order. The names should state each argument's actual purpose.

In dsIMemoryAccess, addrSizeInBits takes three arrays used as out-slots, but they are named sizes, nAddrSize and sAddrSize. Those names don't say that the first carries a count, the second the page numbers and the third the size for each page. The create methods are worse. createTargetData64 names its arguments page and addressOffset, yet the first is a type and the second a value. createTargetDataOnPage calls its last argument addressUnitSizeInBits when it is the page. createMemory calls its last argument unitSizeInBits when it is a page. A caller who trusts these names passes the wrong things. The same mislabelling runs through dsIMemory, dsITargetData, dsIDspUser, dsIRegisterAccess and dsIMemoryMap, so I rename them all together to keep the vocabulary consistent.

I rename rather than reorder or retype anything. Types and positions stay as they are, so implementations and callers need no change in behaviour, and the interface constants stay untouched. Out-arrays get an Out suffix so the by-reference style the doc comments describe is visible in the names. Doc comments that mention parameter names, such as the one for dsITargetData.toString and the getSupportedTypes comment, also need updating. Implementing classes should probably get matching names, though that still needs a look. There is nothing behavioural to test. A compile of all implementors is the check.